The voucher preferences helper opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in four places: reading and storing the saved voucher response, and reading and setting the "voucher API call required" flag. A reader has to know that 0 means private mode, and a linter or reviewer can mistake it for an oversight. We want these calls to state the intended private mode plainly. Behaviour must stay the same: the same file names, keys, defaults and stored values.

Every method in VoucherSharedPrefs calls context.getSharedPreferences with a file name constant and the literal 0. That covers getSaveVoucherResponse, storeSaveVoucherResponse, isVoucherAPICallRequired and setVoucherAPICallRequiredFlag. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the files in private mode. The problem is only readability and lint noise. Nothing in the methods says what mode is meant, and a magic number in a storage call invites someone to "fix" it by picking a different mode.

I'll pass Context.MODE_PRIVATE in all four calls. One option is a class-level constant for the mode, but the platform constant is already the standard name and needs no import beyond Context, which the methods already take. Another option is a small private helper that returns the prefs for a given file name. That would cut the repetition, but it changes the structure more than this task needs, and the four call sites are short. I'll keep each method as it is and only replace the argument.

There are no edge cases in behaviour, because the integer value passed is the same. The Gson serialization of SaveVoucherResponse, the default of true for VOUCHER_API_CALL_REQUIRED_KEY_NAME, and the use of apply() all stay as they are. Existing stored data stays readable because the file and key names don't change. It's worth a quick search for other getSharedPreferences calls that pass 0 elsewhere in the project, so the style stays consistent, but I won't assume any exist. A test, if there is one, should be a round trip: store a response and read it back, and set the flag and read it. It should also check that the flag reads true before anything is stored.